Two tests in AccountJobsTest, the one checking that the walkthrough shown again keeps the picked country and area and the one checking that the interest step shown again ticks the saved interests, each open with the same long block. That block starts the app, creates and logs in a verified account, opens the walkthrough, picks "Work", selects the first country and area, and continues past the details step. The duplication makes both tests hard to read, and a change to the walkthrough flow has to be made twice. The setup should live in one place, and each test should read as its own scenario.

Right now theWalkthroughShownAgainKeepsTheCountryAndAreaPicked and theInterestStepShownAgainTicksTheInterestsSaved both begin with about a dozen identical lines. They call started(), verifiedAccount with a first name and email, and logIn with the email and "Secret99". They open WalkMainActivity_ with userFirstName, click startBtn, follow the flow and click the "Work" text. Then they fire the item click listeners on countryET and areaET at position 0, press continueBtn, and follow again. The only differences are the first name and the email: "Rami"/"rami@mail.test" in one test and "Huda"/"huda@mail.test" in the other.

I want a private static helper in the test class that takes the first name and email, runs that exact sequence, and returns the walkthrough Activity. Both tests then start with a single assignment to walk and keep their own assertions and follow-up steps. The class already uses small private helpers like interestStep and interest, so a helper fits the existing style better than a JUnit @Before. A @Before also couldn't easily take a different name and email per test, and other tests in the class probably don't want a walkthrough opened at all.

The helper has to declare throws Exception, because the steps it wraps run inside test methods that throw Exception, and open or the follow calls may throw. It needs the password "Secret99" inside it, since both tests use the same one. The name and email stay as parameters so each test keeps a distinct account, which probably matters if account state carries over between tests. The email is passed to both verifiedAccount and logIn, and the first name goes to both verifiedAccount and userFirstName, exactly as the inline code does now. The ordering of follow calls must stay the same, including the trailing follow after continueBtn, because the country-and-area test reads UserService's walk info right after. That data has to have been saved by then.

Nothing outside this class needs to change. The imports used by the block, such as AutoCompleteTextView, WalkMainActivity_ and AppHost, are still used, only from the helper now. I'll add a short doc comment saying the helper gives a new account's walkthrough taken past its details step with the first country and area picked, so callers know what state they get back.

There's no new behaviour to test here; the two existing tests are the check. They should keep passing with the same assertions. The first still asserts that the saved country and area ids are non-null and are kept when the walkthrough is shown again. The second still expects Coffee's option name in white after the step comes back. If either fails, the helper has drifted from the original sequence.